Several names in the game menu code say something other than what the code does, and this keeps misleading anyone who reads or changes it. The volume toggle behind menu items 15 and 16 is called a vibrate setting. The screen "hint" helper really decides whether menu music plays. The "play sound" helper really marks the start and end of a stepped loading pass. The link menu's "item height" is really the soft-key code that opens a link. Names and comments should match the real behaviour, and a couple of redundant boolean ternaries should be plain expressions. Runtime behaviour must not change.

Right now `setVibrate(boolean)` reads `MainCanvas.getVolume()`. When turned on it raises a zero level to 3 and keeps any other level. Cases 15 and 16 call it, and case 16 is commented "turn off". It has nothing to do with vibration. `notifyScreen(int)` is documented as "manage game app hint". It returns early when `inMenuMode` is set and either the state or `lastCommand` is 19, or when the state is 23. In `handleKey` it runs just before `GameFlow.playMusic()`, so it clearly governs menu music. `playSound(on)` calls `GameFlow.setMusic(0)` when on and `GameMidlet.instance.resetTiming()` when off. Its only callers wrap the stepped `handleEvent` loop. It marks the start and end of a loading pass more than it plays anything, so I'm renaming these three to `setSoundOn`, `updateMusic` and `setLoading`, and updating the javadoc.

The link menu case is the worst one. `LinkMenu.itemHeight` is set to 34 and compared against `status[1]` from `currentItem.advance(action)`. The comments there say "check pos" and "end of item, select", but 34 is a key or command id reported by the panel, not a pixel height. When it matches, the code opens the link at `focusIndex`. I'll rename the field to `openKey` and rewrite the comments: the outer branch means the shown panel fired a soft key, and the inner match means "Get it" opens the focused item's link. Other readers of `itemHeight` probably don't exist, but that still needs a search before I rename the field.

The remaining renames follow the same rule. `markInput` is what `DCDraw` calls on event 1, which looks like a resume, so it becomes `onResume`. `handleKey` returns a result code or -1 and drives the screen each tick, so it becomes `update`. `isAllowedKey` feeds `m.recording`, so `isRecordedInHistory` says what it decides. `selectItem(menu, itemId)` only forwards to `menu.applyStyle`, and its caller passes `style`, so it becomes `applyStyle(menu, style)`. `drawItem` only calls `layoutAt` with the full screen size, so it becomes `layoutMenu`. In `SmsMenuScreen`, `handlePointer(x, y)` is called with an action and a type, not coordinates, so I'm renaming it to `handleInput(key, type)` and its parameters to match.

I'm doing renames instead of wrapper aliases or added comments. A second name for each method would keep the misleading one alive, and every caller sits in `GameMenu` and `DCDraw`, both of which I'm editing anyway. Nothing here looks like it is called by name from outside the app, though I'll confirm there is no reflective or string-based lookup before removing the old names.

While in these methods I'll collapse `selectedIndex == -1 ? true : false` and the language-table length check (`getLanguageTable().length > 1 ? true : false`) to the bare comparisons. These are the only logic edits, and they return the same values.

Since behaviour must not change, tests should pin down current results rather than new ones. The sound toggle should still turn a zero volume into 3 and leave a non-zero volume alone. The music helper should still return early for state 19 in menu mode and for state 23. Item 26 should be true exactly when `selectedIndex` is -1. The language option should appear only with more than one language. A link panel reporting 34 in `status[1]` should still open the focused item's link, or go down the "nolink" path. A build that compiles with no leftover references to the old names is the main check for the rest.